The Robolectric tests repeat the same boilerplate in several places. Many of them spin the main looper for a fixed time with a hand-written loop, and the cast that fetches the location service is written in more than one spot. Consolidate these into the shared test base so the suites read cleaner and stay consistent.

In AppTest, the location-simulating helper casts the application's LOCATION_SERVICE to LocationManager inline. RestaurantsSectionTest keeps its own static locationManager() with the same cast, which is why it imports Context and RuntimeEnvironment. OffersTest, HomeTest and DetailTest each compute an end time and idle the main looper until the wall clock passes it, for 1000 or 1500 ms. I'll move locationManager() into AppTest, have the simulation helper call it, and delete the copy in RestaurantsSectionTest along with the imports it no longer needs.

I'll also add a static runFor(millis) to AppTest that wraps that same idle loop. The callers then pass their own durations, so the timing stays exactly as it is. The loop is not replaced with a single idle() or with waitFor, because these cases check that nothing happens. There is no condition to wait for, so a fixed run is the point. HomeTest can then drop its shadowOf and Looper imports. RestaurantsSectionTest can also use its existing selectTab instead of repeating the tab selection and idle inline. This is a pure refactor, so the existing assertions are the check: the suites should pass unchanged.